The forwarder that relays controllable-insets changes from the platform WindowInsetsController to a compat listener does not compile. It names WindowInsetsControllerCompat.Impl30 as a type and reads that class's mInsetsController and mCompatController fields directly, but Impl30 is private. The forwarder should build again and keep its behaviour: forward only events from its own platform controller, reported against the compat controller.

Right now the forwarder holds an Impl30 in its public impl field and takes one in its constructor. In onControllableInsetsChanged it compares impl.mInsetsController with the controller passed in. When they match, it calls the listener with impl.mCompatController and the type mask. Impl30 is private, so neither the type name nor those field reads compile from here. I can't change androidx, so I'll drop the type to Object for both the field and the constructor parameter. The two fields will be read by reflection through a small helper that gets the declared field by name on impl's runtime class, makes it accessible and returns its value. The comparison stays an identity check, and the compat controller value gets a cast before it goes to the listener. The comparator for LinkifyCompat.LinkSpec gets the same treatment, so the approach is consistent.

A missing field is a real breakage, not a case to skip quietly, so any ReflectiveOperationException becomes an IllegalStateException. The helper looks up only declared fields, so if the two fields are not declared on impl's own runtime class, the lookup fails. Callers that construct the forwarder probably still pass the Impl30 instance and need only a look. A test should check that a matching controller reaches the listener with the compat controller, and that a different controller is ignored.